When a stream session ends before it ever connects, the frame callback only receives a generic stop message, so the host app cannot distinguish a failed launch from a normal stop. A session that never connected should be reported as a failed launch.

Right now onDestroy in StreamViewActivity calls super.onDestroy(), clears isActive, and passes disconnectReason to AppContext.frameCallback.onMessage. That reason is "" when the activity ended without disconnect(). As a result, a session that never produced anything looks the same to the caller as one the user stopped. I can use streamSession.lastUpdateTime being 0L as the "never connected" signal. In that case I report onDisconnected(); otherwise I keep sending onMessage(disconnectReason). I should confirm that lastUpdateTime is only set once a connection actually delivers something, and that streamSession is never null by the time onDestroy runs.

I'm also moving ownership of isActive. onDestroy will stop clearing it. Instead, StreamViewLauncher resets it right before it starts the activity, and onCreate sets it again. That way a destroy that arrives late can't overwrite the flag for a newer launch, and the launcher's watchdog sees a clean state every time. I'll update the javadoc on isActive to describe this. Tests should cover two cases: destroy with lastUpdateTime still 0 calls onDisconnected and not onMessage, and destroy after updates calls onMessage with the reason.